The file-manager screen's view binding has no way to build itself from its layout. Callers have to inflate activity_file_manager and wire up the pager, tab bar and toolbar by hand. Its field names are also hard to read: the pager is exposed as view2 and the toolbar as tbView. I want the binding to inflate its own layout through a static inflate that takes a LayoutInflater. I also want the pager and toolbar fields to have descriptive names. The goal is that the screen and its pager code read clearly and set up the same way as the other bindings in the package.

Right now ActivityFileManagerBinding is only a holder. Its constructor takes a ConstraintLayout root, a CanBanScrollViewPager, a TabLayout and a ToolBarView, and stores each one in a field of the same name. The fields are view2 and tbView, which only repeat layout ids. The doc comment even has to explain that the pager lives behind the name view2. Nothing in the class knows which layout it belongs to, so every caller has to do the inflation and lookups itself.

I'll rename view2 to contentPager and tbView to toolBar, and reword the pager comment to say that the layout id is still view2. tabLayout already reads well, so it stays. I'm leaving the constructor's parameter names as they are, because positional callers don't care about them. Any code that reads binding.view2 or binding.tbView will break and needs updating. That probably includes the file-manager activity and maybe fragments reaching the pager, so I still need to look for those. I'm also adding an inflate(LayoutInflater). It inflates R.layout.activity_file_manager with a null parent and no attach, casts the root to ConstraintLayout, and finds R.id.view2, R.id.tab_layout and R.id.tb_view. That's why R and LayoutInflater need importing. Other bindings in the package are getting an inflate that takes a parent and attach flag and delegates to a bind(View). This screen is only ever inflated as an activity root, so the single-argument form is enough for now.

One edge case matters. If an id is missing from the layout, findViewById returns null, and that null lands in a @NonNull field with no check. It would fail later, away from the cause. A test should inflate the real layout and check that the root is a ConstraintLayout. It should also check that contentPager is the CanBanScrollViewPager with id view2, and that tabLayout and toolBar are non-null and match their ids.